The code that opens a URL in the user's browser is cluttered. Every read of the browser preferences ("useDefaultBrowser", "browserPath") wraps the result in a string cast, even though the preference lookup probably already hands back a string. The argument arrays handed to the process launcher are all named `open_url`, which reads like a URL rather than a command line. Please tidy this so the code says what it means and is easier to maintain. How a URL is launched must not change on any platform, including the netscape remote-open attempt and its fallback.

The proxy trims the incoming URL and then branches on `ViewerUtils.getOS()`. For values 0 and 1 it checks the "useDefaultBrowser" preference. When it is "true", it builds a `rundll32 url.dll,FileProtocolHandler <url>` array. Otherwise it builds `<browserPath> <url>`, and it runs either one with `Runtime.getRuntime().exec`. On any other OS, a browser path ending in "netscape" first tries the `-remote` openURL form. It waits on that process, and if the exit code is non-zero it launches the browser directly with the URL. Any other browser path is launched with the URL as its only argument. Every preference read is written as `(String)PreferenceManager.getPreference(...)`, and every array is called `open_url`.

Nothing here is broken. The problem is readability. The casts are probably redundant because `getPreference` probably already returns `String`. I'll confirm that before touching anything, since dropping the cast only compiles if it does. The name `open_url` is misleading: the arrays are full command lines, either a program followed by its arguments or rundll32 plus a handler plus the URL. Renaming them to `command` makes that plain beside the real `url` variable.

I could also fold the OS 0 and OS 1 branches together, since their bodies are identical, or pull the repeated `getPreference("browserPath")` calls into a local. I'm leaving both alone. That would change the control flow, and this should stay a purely mechanical cleanup that is easy to check against the current behaviour. I'm also keeping every array element, including the exact `-remote` argument string, the `waitFor() != 0` fallback and the `InterruptedException` handling, as they are today. A null preference value still throws where it does now, since `.equals` and `.endsWith` are called on the result exactly as before.

Nothing outside this method should need to change, because the renamed variables are all local. A test should pin down that, for each OS value and preference combination, the array passed to `exec` is element-for-element identical to what it is today. That covers the default-browser rundll32 form, the custom `browserPath` form, the netscape remote form and its fallback when the remote call exits non-zero, and the plain launch on other platforms.